Some local variable and parameter names in the app's Java code break the usual Java naming conventions. In the contact screen, an intent local is named `Email` with a capital letter, and a map events receiver is named `mReceive`, which looks like a member field. Elsewhere, parameters use snake_case, such as `id_picture`. These names make the code harder to read and confuse linters and reviewers. The goal is consistent lowerCamelCase, descriptive names, with no change in behaviour.

In the contact screen, the email click listener builds an ACTION_SENDTO intent with a bare mailto: URI, puts the on-screen address into EXTRA_EMAIL and opens a chooser. The local holding that intent is called `Email`, which reads like a class name. Further down, the map setup creates an anonymous MapEventsReceiver stored in `mReceive`. The `m` prefix suggests a field, but it is only a method local. It is then passed to a MapEventsOverlay that is added after the marker. I'm renaming these to `emailIntent` and `mapEventsReceiver`. These are purely local identifiers, so nothing outside the method can depend on them. That makes a rename the whole fix, and it needs no wider restructuring, such as promoting the receiver to a field or extracting a helper. Every use inside each block has to be updated together, or the code won't compile.

The same cleanup applies to the picture detail presenter and model, where `id_picture` becomes `pictureId`. Java parameter names don't affect callers, so call sites stay as they are. I should still search the rest of the project for other snake_case or misleading prefixed locals to keep things consistent. Behaviour must not change: the chooser still gets the same intent, and the overlay still routes taps to goToMap(). Existing tests, or a simple check that tapping the email and the map still works, are enough to pin that down. No new test logic is needed.